The follow-up plan screen has a tip bar that should appear over a loaded customer list when the device goes offline and disappear once the network comes back. Nothing currently checks that the tip goes away when connectivity returns. If it were left showing, agents would be told they are offline while working normally. I want the job tests for the follow-up plan to cover this full cycle: list loaded, network lost, tip visible, network restored, tip hidden. That way a regression in the tip's behaviour gets caught.

The follow-up plan tests already open the screen from the mine tab through the `openFromMineTab` helper. They also cover the call-permission denial toast. They never touch connectivity. The page inside `act_follow_up_plan_vp` holds a `customer_sort_network_ll` view, which is the tip bar. The screen probably listens for `CONNECTIVITY_ACTION` broadcasts to toggle it. I want one test that pins down both directions, not only the offline one. The bug I care about is the tip sticking around after the network returns.

Under Robolectric, I drive connectivity through the ConnectivityManager shadow. First I save the current active `NetworkInfo`. Then I set the active network to null and broadcast `CONNECTIVITY_ACTION` from the application. Last, I put the saved info back and broadcast again. Restoring the very object I saved keeps the online state the same as the runner's default, so I don't have to build a `NetworkInfo` by hand. I add a planned customer for today and wait until the first pager page shows it before changing anything. That keeps the "over a loaded list" condition real and avoids racing the initial load. The pager's first child is probably today's page, but I should confirm that.

Each visibility check uses `Host.waitFor`, because the receiver and any reload may post asynchronously. The test needs imports for Context, ConnectivityManager, NetworkInfo and View. The shadow is shared across the application, so other tests that go offline, like the home pull-to-refresh one, rely on each test getting a fresh environment. That is probably handled by the runner, but it is worth a look.